The predicate in MediaTypeFilter is hard to read: the local holding the classifier descriptor is called `file`, and its comment talks about unclear names like "w0", "b_5()" and "v0_2". Rename the local and rewrite the comment in the real descriptor terms, keeping behavior identical.

Right now `invoke` gets the declaration descriptor from the type's constructor and stores it in a local named `file`. It then returns true only if that descriptor is non-null, is a TypeParameterDescriptor, and its containing declaration is a TypeAliasDescriptor. The name `file` is misleading because the value is a ClassifierDescriptor, not a file. The comment is worse: "w0", "b_5()" and "v0_2" have no clear meaning, so a reader cannot check the comment against the code. I'll rename the local to `descriptor` and say in the comment that the predicate matches a type parameter whose containing declaration is a type alias, and that a null lookup gives false.

I'm leaving the boolean expression alone. The instanceof check already rules out null, so the explicit null check is redundant, but I'm keeping it so the change stays a pure cleanup. ContainerFilter has the same `file` naming and opaque comment, so it gets the same rename and a comment in terms of type alias or type parameter. Other similar filters are probably worth a look too. Since behavior doesn't change, existing tests should be enough. A useful test would pin three cases: a type parameter declared in a type alias returns true, a type parameter declared in a class returns false, and a null descriptor returns false.